The rental screen's restart holder, RentalScreenContent, stores and passes on its first argument as a NavGraphBuilder. The rental home composable that it calls expects the GoogleMap instance it draws zones and cars on. Because the types do not line up, the map cannot reach the screen that renders it. The holder should carry the map through unchanged, so the rental home can be restarted with the same map it was first composed with.

Today RentalScreenContent keeps its first constructor argument in a public final field named navGraphBuilder, typed as navigation.NavGraphBuilder, along with the actions, callbacks, lists, vehicles and the changed flags. The rental home function now takes a nullable GoogleMap as its first parameter and draws zones, badges and vehicle markers on it. A holder typed around NavGraphBuilder therefore hands it the wrong kind of object. The same confusion appears in PaymentSheetLambda, where the booking screen's builder slot becomes GoogleMap, so this looks like a wider retyping.

I am changing the import to com.google.android.gms.maps.GoogleMap and retyping both the field and the constructor parameter. I am keeping the name navGraphBuilder, because other holders still use that name for the same slot. Renaming it would mean touching every reader, so the name no longer describing the type is a cost I accept. Everything else in the constructor keeps its type and order. The map can be null before it loads, and the field carries null fine. I still need to check every caller that builds this holder, and confirm the invoke passes the field into the first parameter. A test should check that the map given to the holder reaches the rental home unchanged on recomposition.